On the user profile screen, the view-binding class for the tabbed detail layout gives its header views generic, position-based names: a left and a right container, plus a title, a subtitle and a footer text. That does not say what they hold. One container holds the banner ad, and the three text views show the status line, the display name and the "u/username" line. Anyone changing the profile code has to trace each field back to its layout id to know what it is. The fields should be named for what they show. Behaviour and layout ids must stay the same.

Right now the binding class looks up each view by id in its bind method and stores it in a field, checking for a missing id along the way. The container found under R.id.contentLayout is stored as leftContainer, and the one under R.id.footerContainer as rightContainer. The text views subredditTxt, nameTxt and statusTxt are stored as titleText, subtitleText and footerText. The profile activity loads the banner ad into binding.leftContainer. It writes the status string into titleText, the display name (or the username as fallback) into subtitleText, and "u/" plus the username into footerText.

The trouble is only with the names. They describe position or a generic role, not content, and they don't match the ids they come from. The inline comments in bind already have to spell out the mapping, such as which container comes from contentLayout. That comment is a sign the names aren't doing their job. At the call sites, "load the banner into leftContainer" or "set the username on footerText" reads wrong and invites mistakes.

I will rename the fields to match their purpose on this screen: adContainer, footerContainer, karmaText, nameText and usernameText. The same names go on the constructor parameters, the locals in bind and the explanatory comments. I won't rename the layout ids instead, even though the code hints at that. Ids like contentLayout, subredditTxt and statusTxt probably have other references in layouts or code, and renaming resources is a wider, riskier change than renaming Java members. The field-to-id mapping stays exactly as it is, so no view moves and the missing-id path still reports the same ids. I also keep the constructor's parameter order, so the single positional call at the end of bind only needs its argument names updated. One bonus is that footerContainer now matches its id.

One wrinkle remains. The field I am calling karmaText is still bound to subredditTxt, and the activity still writes the status string into it. I am not changing what gets written where. This is a pure rename, and I'll keep it that way. Whether that view's content matches the new name is worth a separate look, not something to slip into this change.

Every caller of the old names has to move with it. In the profile activity that means the banner-ad call and the three setText calls. Any other code that uses this binding, such as another activity or fragment sharing the layout, probably uses some of these fields too. I need to search for leftContainer, rightContainer, titleText, subtitleText and footerText across the project and update them. Otherwise the build breaks, which at least makes a missed caller obvious rather than a silent bug.

A test should pin down that binding still succeeds on the real layout. Each renamed field must be non-null and point at the same id as before: adContainer at contentLayout, footerContainer at footerContainer, and karmaText, nameText and usernameText at subredditTxt, nameTxt and statusTxt. On the profile screen, a check should show the banner ending up in the ad container. The display name (or the username when there is no title) should land in nameText, and "u/" plus the username in usernameText. A missing-id case should still throw with the resource name of the missing view.